On the device edit screen, a CLA device's firmware section gets the wrong values. The info row receives the serial number where the firmware version belongs, and the firmware screen opens with serial number and model. The section should show the current firmware version and whether an update is required. The firmware screen should open with the firmware version and the serial number.

When the device is a CLA, DeviceEditPresenter calls view.showFirmwareInfo(serialNumber, firmwareVersion). With a non-CLA device it hides the section, and with no device it does neither. onFirmwareClicked calls view.openFirmware(serialNumber, model). These arguments no longer match what the view methods expect. The info row should get the firmware version and the isFirmwareUpdateRequired flag, probably so it can show an update indicator. The firmware screen should get the firmware version and the serial number, and it no longer needs the model. I pass the values the device already exposes and leave the null and CLA/non-CLA branching as it is.

I still need to check that the VehicleView signatures, and whatever implements them, take a (String, boolean) pair and a (version, serial) pair in that order. Swapped String arguments would compile silently. A presenter test should check that both view calls receive exactly the device's firmware version, update flag and serial number, in the right positions. It should also check that nothing is called when the device is null.